The main screen's data binding class refers to the lifecycle observable type and its read method by unclear short names (a `d0_2` type and a `d()` call), and its `onFieldChange` override takes its arguments in an order that doesn't match the standard androidx data binding signature. Other binding classes in the project are moving to the standard names at the same time, so this one has to follow or the module stops compiling. The class should use the normal androidx `LiveData` API and override `onFieldChange` with the real signature. Binding behaviour must stay exactly the same.

Today `MainScreenBinding` imports `androidx.lifecycle.d0_2` and uses it for the three toolbar registrations: subtitle, navigation icon and title. It reads each value through `d()`, and in `onFieldChange` it casts the incoming observable to `d0_2` for local fields 1 to 3. The override is declared as `(int localFieldId, int fieldId, Object obj)`. What these names mean is unclear from the file, but they are used exactly where a `LiveData` and its `getValue()` belong. The surrounding files are being switched to `androidx.lifecycle.LiveData`, `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings`, and an `onFieldChange(int, Object, int)` with the observable in the middle. This class still uses the old spellings, so it won't line up with the base classes once they use the androidx API.

The fix is a rename and nothing more. I'll import `LiveData`, type the three local variables as `LiveData`, replace each `d()` read with `getValue()`, change the casts in the `onFieldChange` cases to `LiveData`, and reorder the override's parameters to `(int localFieldId, Object obj, int fieldId)`. I'm not considering a wrapper or a local alias for the old names. That would keep this class different from its siblings, and it gains nothing, because the real type and method already exist under their standard names.

The parameter reorder is the part I need to watch. Both ids are `int`, so if I only renamed them I could silently swap meanings. Moving `Object` to the middle changes the signature's shape, so `@Override` will fail loudly if `HomeBindingBase` or its parent still declares the old order. I should check that hierarchy before I build. Inside the method the names stay bound to the same roles: the switch is still on `localFieldId`, and `fieldId` is still what gets passed to `onChangeToolbarState`, `onChangeAdState`, `onChangeBannerState`, and to the `fieldId != 0` check in case 3. Any direct caller of the old two-int-first form would also break, so I'll search the project for one.

Everything else has to stay as it is. The dirty-flag masks 62, 52 and 56 are unchanged. `updateLiveDataRegistration` is still called with slots 1, 2 and 3. The null checks before each read remain. The casts to `Drawable` and `String` on the read values stay the same. The comments that explain the bit mapping, such as local field 1 setting bit 2 despite its handler name, are still accurate and I'll keep them.

For testing, compiling the module against the updated base classes is the first check, and the `@Override` annotation makes it meaningful. Beyond that, a binding test should pin down the runtime wiring. After binding a `MatchDayViewModel` with a lifecycle owner, changing the title or subtitle `LiveData` should push the new text into the toolbar on the next pending-bindings pass. `onFieldChange` with local field ids 1 to 3 and field id 0 should return the same results as before. For case 3, a nonzero field id should still return false.